When a car animation is started on a track, the page's callback is not told that the car is running until later in the run, if at all. The page should hear the "car running" state (carState(1)) as soon as the animator begins, so its controls reflect reality.

In both places where CarMoveTrack builds a CarMoveAnimator, the first- or third-person factory creates it with the callbackFuncName, and then the code hands it straight to orbitView.addAnimator and redraws. Nothing explicitly starts the animator. Whatever eventually reports state "1" to the page probably only fires when the animator is started or stepped later. That means a page polling right after the car first moves can see no notification at all. I want the animator put into its running state, which should also fire the callback, before the view ever gets it.

The simplest fix is to call carMoveAnimator.start() just before addAnimator in both code paths, the one that returns true and the other one. That way start-up doesn't depend on the view's animation loop. I still need to check that start() is safe to call before the animator is added, and that a later start from the view loop doesn't send a second carState(1). The test should check that once the car has moved past the first point, the calls list is exactly carState(1), before any pause or stop.